The shared bottom-sheet list item model now takes clearer argument names, and the moderator action sheet for a chat user and message no longer builds against it. The model's old names say little about what each value does. "id" doesn't say it is a view id resource. "text" doesn't say it is the row label. "enabled" sounds like greying a row out, when it decides whether the row is offered. The sheet should build and behave as before: the same rows, the same conditions, the same click events, the same play/pause icon.

The moderation sheet's view delegate builds its rows in one call to listViewDelegate.configureItems. It passes a list of BottomSheetListItemModel entries, one each for ban, unban, timeout, untimeout, copy, play/pause message effect, delete, user actions, grant moderator and revoke moderator. Every entry uses named arguments: id for the R.id resource, text for the resolved string, enabled for the row's condition, and event for the ModerationActionButtonEvent it emits. The play/pause row also passes leftImageDrawable. The model now takes itemIdRes, itemLabel, isVisible, clickEvent and iconDrawable, so every one of these calls has to be renamed.

The model's signature has changed, which leaves this call site out of step. The new names say what each value is for. isVisible matches how this sheet uses the flag, which is to decide whether an action applies to the current user and message: ban only when not banned, timeout only when neither timed out nor banned, mod and unmod only for the broadcaster, delete only when there is a non-blank messageId that has not been deleted. The rows should probably be shown or hidden rather than greyed out. I'll still check the list delegate to confirm how it treats the flag, rather than assume from the name.

I could add a small adapter or keep old-named overloads on the model, so this file could stay as it is. I'd rather not. It would keep the misleading "enabled" name alive, and because every argument here is already named, renaming them in place is the smallest and clearest fix. It is purely mechanical: no condition, string resource, id or event constructor changes. Positional arguments would drop the self-documenting names, so I keep the named form.

Two rows need extra care. The play/pause row picks both its label and its drawable from the same test, state.isAnimationPlaying == true. A null value falls through to the play label and icon, and the row's flag, state.isAnimationPlaying != null, then switches it off. I keep both ternaries identical so the icon and the text stay consistent. The null case matters because the presenter sets isAnimationPlaying to null when the message is not an animated type. The copy row passes rawMessage.orEmpty() into the event even though its flag already requires a non-blank message. That guard stays as it is.

Other call sites of BottomSheetListItemModel across the project probably need the same renames. A search for the old argument names, especially leftImageDrawable and the enabled/event pair, should find any left behind. The presenter that builds ModerationBottomSheetViewState and maps the button events into ModerationActionEvent results needs no change, because the events emitted by each row are the same.

A test should render the sheet from a handful of states and assert which row ids are offered. A banned user shows unban, not ban, timeout or untimeout. A timed-out, unbanned user shows untimeout, not timeout. A broadcaster viewing a mod sees revoke, not grant. An empty rawMessage hides copy. A deleted or blank message hides delete. For the effect row, it should pin that null hides the row, that true gives the pause label and icon, and that false gives play. It should also check that clicking a row emits the expected ModerationActionButtonEvent with the channelId, username and messageId from the state.